The two-argument Compose lambda class that dispatches on a mode byte is nearly unreadable. Icons come from calls like k10.s() or kl2.s(). Several payloads are cast to types that do not match what callers pass. Header handling goes through unclear objects such as cd1.a, xj4.a and f1.M. The coroutine context check in case 20 reads a field through a raw volatile lookup. I want every case written against the real Compose, coroutine and header types, with the behaviour unchanged, so the code can be reviewed and maintained safely.

ComposeLambda2 holds a mode byte and an Object payload. Each switch case casts the payload to its own type, so the cast has to agree with whatever the caller stored. Several casts name types I can't stand behind. Case 3 casts to TextComposable and reads days(). Case 14 casts to ModeOption. Case 17 casts to ActionEvent and reads a public name field. Case 20 works on im3, ib0, jb0, pn1 and lo3. Case 21 uses f1. Case 23 uses lh4 and its field i. The icon lookups in cases 2, 3 and 11 go through short helper calls whose meaning I can only infer from context. I'm replacing all of these with the concrete types and accessors the cases actually operate on.

For the icons, the state icon in case 2 becomes History, Info or Wifi from Icons.Filled. The dropdown glyph in case 3 becomes ArrowDropDown, and the OLT status icon in case 11 becomes Router. Case 3's payload is a MutableIntState, so the label reads getIntValue(). Zero still shows "Hari H (0 hari)" and any other count still shows the number followed by " hari". Case 14 takes a WaProvider: MANUAL still reads "Manual", and other values still take their label up to " (". Case 17 takes a PppSecretStatus and reads getName() for the delete prompt.

Case 20 is the coroutine context check during flow collection. The collector is a SafeCollector and its context is collectContext. Elements and keys are CoroutineContext.Element and CoroutineContext.Key, and the job key compared against is Job.Key. The loop walks from the emission's job up through ScopeCoroutine parents. It stops at the collecting job or at the first job that is not a scope coroutine. Today the parent handle is fetched with getObjectVolatile on an opaque offset. I'm switching to getParentHandle$kotlinx_coroutines_core() on the scope coroutine, which returns a ChildHandle whose getParent() continues the walk. That keeps the loop's shape and its null exit, and ties it to the library's own accessor instead of a memory offset.

For headers, case 10 carries a local assigned from cd1.a that is never read, so I'm dropping it. The add call becomes requestBuilder.addHeader. The skip is still an exact, case-sensitive equals on "Content-Length". Cases 21 and 23 become appendAll: on a StringValuesBuilder in case 21, and on the listeners member of a ContextState in case 23. Case 24 checks membership in xj4.a to decide which names are sent once per value instead of joined. I'll keep that set in this class as a constant of the HTTP date headers: Date, Expires, Last-Modified, If-Modified-Since and If-Unmodified-Since. The Content-Length and Content-Type exclusions stay ahead of that check.

The main risk is a cast mismatch, since the class comment insists mode and payload type are set together. Every site that constructs ComposeLambda2 with modes 3, 14, 17, 20, 21 and 23 needs a look to confirm it passes the new types. Set.contains is case-sensitive, like the current check, so lowercase "date" stays on the joined path. The new imports must resolve against the Compose material icons and kotlinx.coroutines internals the project links. Related call sites, such as LocationPickerContent's switch to MapView and ModeState, are being aligned in the same effort.

Tests should pin down four things. Case 3 renders "Hari H (0 hari)" for 0 and "5 hari" for 5. Case 10 ignores "Content-Length" but still adds "content-length". Case 24 invokes the setter once per value for each of the five date headers and drops Content-Length and Content-Type. Case 20 returns the same counts as before for nested scope coroutines and for a null parent handle.